The test helper that drives the app's screens has grown loose. It says more in its comments than it needs to. It exposes a start method that only it should call. When a screen opens the wrong activity, it first tears down the finished screens and only then reports the mismatch. It also hides any error raised while closing screens. I want it tightened. A wrong next screen should fail at once with the expected and actual class names. Errors while closing screens should surface. The helper should stay short enough to read in one go, so the login and main-frame tests built on it are easy to trust.

Screens is the harness the shell tests and the start command share. launch clears ObnoLorApplication.g_current_user_valid, g_offline_mode and MessagePush.isAlarmed. It then asks the package manager for the launch intent of the application's own package name and hands it to start. start builds and sets up a Robolectric controller for the intent's component class and records it in m_started. next waits for the screen to start an activity. It asserts that the intent has a component, destroys every recorded screen that is finishing, and only after that checks the class name. close_all pauses, stops and destroys each controller, swallowing any RuntimeException as "already gone".

The ordering in next is the main problem. If the app opens the wrong screen, the teardown loop runs first, and anything going wrong there can mask the real failure. It also spends work on a test that is already lost. I want the class comparison to come directly after the intent is taken. That one assertEquals on cls.getName() against intent.getComponent().getClassName() also covers the separate assertNotNull. A null component still fails there, as a NullPointerException rather than a named assertion. I accept that, because the component being absent is not a case these screens produce. The import of assertNotNull then goes.

In close_all the try/catch has no clear reason to exist. next already destroys finishing screens and removes them from m_started, so close_all should only meet controllers it has not destroyed. Swallowing RuntimeException would hide genuine lifecycle errors in the screens under test, which is exactly what these tests are meant to catch. I will let close_all fail loudly. If some test does trip on a screen that is already gone, that needs a look as a real issue, not to be hidden. I also fold the ViewGroup check in texts into the loop condition, which keeps the recursion the same and is shorter.

start becomes private, since launch and next are its intended callers. Before I narrow it, I need to check that nothing outside the class, the start command in particular, calls Screens.start directly. The start command's doc comment only talks about launching the launcher activity, so it probably goes through launch, but I will confirm. launch will ask for the launch intent of "com.sylania" by name, which matches the package these classes live in, instead of reading the package name back from the application. The doc comments get trimmed to one line each. Comments on methods whose names already say what they do, such as restart and sign_in, go.

The same pass touches the tests that use the helper. The offline alarm-tab check from MainFrameTest moves into LoginTest's offline-login test. After the restart it clicks rb_alarm, expects the must_logon toast, and expects CamListActivity to stay current with rb_camera still checked. LoginTest.str becomes package-visible so MainFrameTest can share it and drop its own copy. The imports there collapse to wildcards, and the start command's doc comment gets shortened to match.

The existing tests pin down what matters. A sign-in should still reach MainFrame through next. The offline flow should still go straight in after restart. Every tearDown that calls close_all should pass without the catch. If any test now throws from close_all, that exposes a lifecycle fault the old code was hiding.